The view-binding classes look up child views through an unclear helper, n3.a_2.a, whose name says nothing about what it does. Readers have to guess that it finds a child by id. The lookups should go through the standard, self-explanatory view-binding call so the bind methods read clearly.

Right now DetectedObjectItemBinding.bind looks up checkboxDetectedObject and then ivDetectedObject through n3.a_2.a(view, id). It casts each result and stops at the first null. After a miss, id still holds the failing id, so the error reports that one. The helper's name is unclear, and the same call appears in every binding class: InfoDialogBinding, WorkDiscardDialogBinding, CropFragmentBinding, GuideMessageBinding, EditFragmentBinding and probably others. I want to switch all of them to androidx.viewbinding.ViewBindings.findChildViewById. I'll use the fully qualified name rather than adding imports, so each call stays a single-token swap.

Nothing else about the flow should change. The id reassignment before each lookup stays as it is. The casts still run before the null checks, and the MaterialCardView root cast stays as well. I still need to confirm that n3.a_2.a behaves the same as findChildViewById, returning null rather than throwing, and that the viewbinding dependency is on the classpath. Once every caller is moved, I can check whether n3.a_2 is still used anywhere. A test should bind a layout with both children and then, with each one missing in turn, check that the missing-view message names the right id.